The settings list header builds its title padding through an opaque layout helper that takes a trailing bitmask argument (5) for the default edges. That is hard to read and easy to get wrong. The call should say plainly which sides get padding, in line with the other screens now being tidied.

For a header entry, SettingsListRenderer draws the title with K.o0_2.b. Its modifier comes from androidx.compose.foundation.layout.a_2.m with the arguments 0, 10, 0, 2 and a trailing 5. As far as I can tell, that 5 is a default-argument mask, and nothing at the call site explains it. Other screens are moving to readable helpers in bridge.Ui, such as padding, width, height, size and the heightIn/widthIn variants. So I route this call through Ui.padding with the same four values and drop the mask. I keep the accent color, the 14sp size and the composer flags as they are.

The risk is mapping the four values onto the wrong sides, or onto defaults different from those the mask selected. I should check that Ui.padding's four-float overload has the start, top, end, bottom order, so the header still gets 10 on top and 2 at the bottom. A screenshot or layout test of a header row should confirm those insets.